In the option list, text typed into a row's edit field is sometimes saved against the wrong option once the list has scrolled and rows are recycled. Each edit must update the option that row is currently showing, so user input lands where it was entered.

Right now getView in OptionListAdapter tags the EditText with its position only when it inflates a new row. The TextSwitcher watcher is attached once at inflation and reads the row from that EditText tag when it fires. When convertView is reused, the else branch only fetches the ViewHolder, so the tag still holds the first position that view was inflated for. Typing into a recycled row then writes to that old option, not the one being displayed.

I could attach a fresh watcher on every bind and capture the position there. That means removing the previous watcher, and the holder would have to track it. It is simpler to keep the one watcher and refresh the tag on every bind, before the data is applied. A test should bind a recycled view at a new position and check that an edit updates that new position's option. I also want to check whether setting the text during bind fires the watcher. If it does, the tag is now already correct at that point, but it may still cause a redundant write.